The weekday picker for the alarm builds its dialog through a builder type named d.a.a.g_2.a. It sets single-letter fields like b, F, z, m, o and P, then calls f(). Nobody reading it can tell which field is the title, which holds the preselected days, or which makes the dialog appear. The other dialogs in the listeners package are moving to the readable MaterialDialog builder API. This one should move too, with the same result as now: the same title, day labels, preselected saved days, multi-choice callback, OK/Cancel texts and background colour.

Today DaysDialogListener.onClick creates a d.a.a.g_2.a and assigns its fields directly. The title goes to b, the items through c(...), the preselected indices from AlarmScheduler.getAlarmDays to F, null to y and the AlarmDaysCallback to z. The positive and negative texts go to m and o, the colour from d.h.a.b_2.p to P, and f() shows the dialog. The listener works, but nothing in it says what it does. The sibling listeners (BufferSizeClickListener, WarningDialogListener, DrawerMenuListener) are being converted to MaterialDialog.Builder in the same pass, so this one should match.

The mapping I'm using is title for b, items for c, itemsCallbackMultiChoice(days, callback) for F plus z, positiveText and negativeText for m and o, and show() for f(). The y = null assignment goes away. In the builder API y is the single-choice slot, and I'm not registering a single-choice callback at all. The buffer-size listener uses itemsCallbackSingleChoice to cover its E and y pair, which supports this mapping. For P I call backgroundColor with RadioXml.cardBackgroundColor on the application context. The buffer-size dialog already passes exactly that value to P, so I'm assuming d.h.a.b_2.p computes the same colour; that assumption needs checking. The RadioXml and MaterialDialog imports get added.

Days are still read on every click and a fresh AlarmDaysCallback is still made each time, so the dialog keeps showing the currently saved days. I should check whether AlarmDaysCallback's signature fits the multi-choice callback type that itemsCallbackMultiChoice expects. A test should open the dialog with known saved days, then assert that those indices are checked, that the title and button texts match the resources, and that confirming a selection reaches AlarmDaysCallback.